The view binding classes in the base module, such as the forget-password dialog binding, refer to layout and view ids in a form that does not build. The module fails to compile, so none of these dialogs can be inflated or bound. The bindings should build and resolve their layout and child views through the module's normal resource class. Inflating and binding must behave exactly as before, including which missing id gets reported.

Right now `DialogForgetPassowrdBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It uses `R$layout.dialog_forget_passowrd` in `inflate`, and `R$id.tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` inside the `missingId` block. Those dollar names are the binary spelling of the nested `id` and `layout` classes of `R`. In Java source they probably do not resolve as type names, so the file will not compile. The fix is to import `R` itself and write `R.layout.x` and `R.id.x`. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.x` references. I rejected it because the bare name `id` would clash with the local `int id` variable that `bind` already uses. Going through `R` avoids that clash and reads like ordinary binding code.

Nothing else about behaviour should move. Inflation still passes false and attaches by hand. The lookup order stays tvCancel, tvConfirm, tvContent, tvTitle, and the block still exits at the first null. So the id reported for a missing view is unchanged. The sibling bindings in the same package, such as `LayoutCommonCardViewTopBinding`, `DialogCertificateCheckBinding` and `DialogAssignmentBinding`, have the same fault and need the same rewrite. The remaining binding classes in the module probably do too and still need a look. If I end up with a repeated `import ...base.R;` line, that is legal Java and harmless, though it is tidier to keep one. A test should check that the module compiles and that inflating each dialog binds every field. It should also check that removing `tv_content` and `tv_title` from the layout still yields the exception naming tv_content.